The intervention detail additional info fragment has a private constructor, so the Android fragment manager cannot recreate it after process death or a configuration change, and the app crashes when it restores the screen. It needs to be recreatable while still being built with its intervention id.

Right now InterventionDetailAdditionalInfoFragment declares a private no-argument constructor, and the KDoc says it is there to force callers through newInstance so the intervention id always lands in the arguments. The fragment manager, though, recreates fragments by reflectively calling a public no-argument constructor. With a private one, restoring the fragment probably fails with an instantiation exception. The id lives in the arguments, read with getIntFromArguments, and those survive recreation. So nothing is lost if the framework builds the fragment itself.

The simplest fix is to drop the private modifier and keep newInstance as the documented entry point. I also reword the KDoc so it says the public constructor exists only for the fragment manager. A custom FragmentFactory would also work, but it is far more than this needs. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that it restores without crashing and still reads the same intervention id.